The shared presenter base now calls its subscription container `disposables` rather than `compositeDisposable`. Presenters still using the old name no longer line up with it. FormTemplatePresenter must register its subscriptions under the new name, so they are still released together when the presenter tears down.

FormTemplatePresenter adds two subscriptions to the inherited `compositeDisposable`. One is the page-request subscription that routes into `performSearch`. The other is the search subscription that delivers results to `showSearchResults` or `showSearchError`. A comment next to the first also names `compositeDisposable` when it explains why registering there ties the subscription's lifetime to the presenter. Since the base field is becoming `disposables`, I point both `add` calls at it and update the comment so it names the right thing. I am not adding a local alias or a deprecated accessor on the base. Every presenter is moving to the same name, so a second name would only keep the confusion around.

The subscription logic, schedulers and handlers stay as they are. Only the container changes. Other presenters and comments need the same rename, and I should search for any leftover `compositeDisposable` references. A test should check that detaching the presenter disposes both the page subscription and an in-flight search subscription.